When the last-call retain setting is 0, every "C" (called) item is dropped from the call list as soon as the expiry timer runs. A retain of 0 should mean "no limit" and keep those calls, the same way an answer expire of 0 already keeps "R" calls.

In CallExpiryTimerTask, when a staff token is present and there are calls, I rebuild the list. For each item with status "C", I parse its mod_dt, compute its age against the current time, and drop it when the age is greater than lastCallRetain. Otherwise I keep it. With lastCallRetain at 0, any call older than 0 ms is dropped. The existing comment even says so. That contradicts the convention I believe the "R" path follows, where an expire value of 0 means no limit. I should still check the "R" branch to confirm that.

The narrowest fix is to guard the comparison so it only applies when lastCallRetain is nonzero, and to update the comment to match. I don't want to rewrite 0 to Long.MAX_VALUE wherever the setting is read, because that would spread the meaning into other code. Negative values keep their current behaviour and should probably get a look. A test should show that a retain of 0 keeps old "C" calls, and that a positive retain still drops calls whose age is past the limit.